Several screens in the app show or hide views by passing bare integers to setVisibility, with 8 for hidden and 0 for shown. This affects the About screen's environment label and text, the notices lists and their empty-state text, and similar code in dialogs and option screens. Readers have to remember what each number means, and a comment in the About code even spells it out. The code should state its intent by using the named View visibility constants everywhere, with no change to behaviour. That makes these show/hide branches easier to review and harder to get wrong.

This runnable switches on a case number and updates a fragment. In the About case it looks up the Environment from AppGraph. When the environment equals PRODUCTION, it hides environmentLabel and environmentText with setVisibility(8). Otherwise it shows both with setVisibility(0) and writes the environment's string value into environmentText. A comment above that block explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not readable on their own. The two notices cases work the same way, one for NoticesFragment and one for NoticesFragmentHost. When the list is non-null and non-empty, they hide the empty text, show the RecyclerView and attach a CashRegisterNoticeAdapter. When the list is null or empty, they do the reverse.

There is no functional bug here. The need is about readability. Magic numbers make it easy to mistype a value, for example 4 (INVISIBLE) where GONE was meant, and a reviewer would not notice. They also make each branch slower to check against its comment. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the exact values the framework already receives, so runtime behaviour is unchanged.

I want the constants rather than a small helper such as showIf(view, boolean). The code pairs views in opposite states, one shown and one hidden, so a helper might tidy it further. But that changes the structure of every case and risks swapping a pair. A direct constant swap is mechanical and easy to verify. I will also leave the early returns, the null-as-empty handling, the byte passed to the adapter and the LinearLayoutManager setup alone. Those are outside the scope of this change.

The shown case bodies never reference View directly, so this file may need an import for android.view.View. I have to check whether it is already imported. If it is not, the names will not compile. Once the code uses the names, the comment about 8 and 0 becomes redundant and could be shortened, but it does no harm. I also need to keep each value exactly as it was, because flipping GONE and VISIBLE in any pair would quietly break the empty-state logic.

The same literal pattern appears elsewhere. TaskRunnable3 has the discount selection dialogs and payment status views. TaskRunnable has the order options fragments. FixedPriceDialog and TransferQuantityDialog toggle their error and remaining-text views. Converting all of them together keeps the codebase consistent, and each of those files needs the same import check. I should search the project for any remaining setVisibility calls with a bare 0, 4 or 8 so that none are missed.

Tests should pin down behaviour that must stay identical. In the About screen, production hides both environment views, and any other environment shows them with the environment name as text. In both notices screens, a non-empty list gives a visible RecyclerView and a gone empty text. A null list and an empty list both give the reverse. Robolectric or fragment scenario tests that assert getVisibility() against View.GONE and View.VISIBLE would catch any pair that gets swapped.